The SMS verification request in third-party-login phone binding must match the updated account API, which takes the calling screen's context and a string business type. Binding should keep sending type 7 or 9, depending on mPhoneRegister, with the phone and captcha.

Right now the binding screen calls AccountApi.sendSmsCode with the phone number (spaces stripped), an int business type (7 when mPhoneRegister equals "21409", otherwise 9), the trimmed captcha and a ResultCallback. The account API's sendSmsCode is changing shape. It now takes a Context first, and the business type is passed as a string. So every caller has to move together: the find-password screen sends "4" and the login/register fragment sends "10" or "9". Here I pass ThirdLoginBindingPhoneNewActivity.this explicitly because the call sits inside a click handler, and I turn the ternary into "7" : "9". The condition and the other arguments stay as they are.

The comment warns that busitype, phone and captcha are forwarded to GetVerifyPhoneActivity and must stay in step. In the fragment, startAction still receives ints, so this screen's forwarding call probably does too. I need to check that it still forwards the same 7 or 9 value. A test should confirm that the request carries "7" for code 21409 and "9" otherwise.